The MoPub adapter's rewarded flow has two problems. First, when MoPub reports a rewarded video as completed for some set of ad units, every adapter registered with the shared rewarded listener router fires its "ad completed" callback, even when its own ad unit is not in that set. Only the reward callback is filtered by unit. Second, the router holds every adapter it has ever seen for good, so discarded adapters and the activities they reference stay in memory. Completion should be reported only by the adapter whose unit finished, and discarded adapters should be free to go.

Today `onRewardedVideoCompleted(Set<String>, MoPubReward)` calls `onAdCompleted()` unconditionally, and only after that checks `isRewarded && adUnitIds.contains(rewardedAdUnitId)` before firing the reward. The router is a single fan-out shared by every adapter, so one finished video makes every registered adapter, interstitial ones included, report completion. The fix is to move `onAdCompleted()` inside the same condition, so both the completed and reward callbacks depend on the unit being in the set.

The router's `listeners` field is a strong `HashSet`. `addListener(this)` runs on every rewarded load and nothing in view ever removes an entry, so each adapter stays reachable from the router, and probably its activity with it. I could add an explicit removal in a destroy path, but that relies on every caller destroying adapters properly. Instead I make the set weak: `Collections.newSetFromMap(new WeakHashMap<...>())`. Re-adding the same adapter still does nothing, and a dropped adapter simply disappears. The type changes from `HashSet` to `Set`, so any other code that relies on the concrete type needs a look. Iteration in the router's fan-out methods should still work, though entries can vanish between GC cycles. I also update the comment at the `addListener` call.

A test should finish one unit while two adapters are registered, one rewarded and one not, and check that only the matching adapter reports completed and rewarded. Checking that the router lets a discarded adapter go is harder, because it depends on GC. At most it can be done with a WeakReference and a forced collection.